The owner's back-office data result screen lets you open any goods line to see its movements and what is left. The warehouse-records test checks only the per-goods totals and never opens one. So nothing confirms that a line lists its receipts, or that the remaining figure accounts for what production used and for a physical stock count. I want the test to do a stock count first, then open goods lines in the results and confirm two things: the first movement matches what came in, and the remaining quantity is correct. Owners rely on that figure to know what is on the shelf.

The test already builds a month of activity. It receives goods, feeds some into production and posts a conversion for noodles through `store/updateConversionGoodsInfo`. It then opens the back-office query, selects everything and searches. In `BackDataShowListActivity` it reads each row's name and `tm_goods_num_and_unit` into a map and expects `{吐司=2个, 大米=6袋, 米粉=6袋, 面粉=2袋}`. After that it moves straight on to the `tm_detail_layout` breakdown. The single-goods view that opens when you tap a row, with its movement list and remaining total, is never exercised.

I want the remaining figure to depend on something besides receipts and consumption, so I do a stock count before the search. `CheckStockMainActivity` lists goods in `tm_home_child_month_list`. I wait until its adapter is set and three groups are showing. Then I tap the first item's `tm_slide_layout` inside the nested `tm_recycler_view`, which should open the count dialog. I fetch that dialog with `ShadowDialog.getLatestDialog()`, press the `3` key and finish, and wait until that item's `tm_goods_num` reads "3". The test assumes the first item there is 大米's batch A1. That depends on the stock list's ordering, so I need to check it against the seeded data rather than trust it. The query activity is created before the count. Its search runs after, so the results should include the count. The totals assertion stays the same, which fits the per-goods totals being movement sums rather than stock on hand.

To open rows I keep a second map from goods name to that row's `tm_item_layout` while reading the totals. That turns the existing one-line loop into a braced block. The check is driven by a small table. 面粉 should show "入库5袋" as its first movement and "2袋" remaining, which is five received less what was fed. 大米 should show "入库10袋" and "3袋", the counted figure. The first movement is compared as `tm_type` text joined with `tm_goods_num_and_unit`, and the remaining as `tm_total_goods_num_and_unit`.

Lookups by id are the tricky part. `result.findViewById(R.id.tm_goods_name)` can match a list row as easily as the single-item header. So before reading anything I wait until `tm_show_single_item` is shown and its name equals the goods I tapped. That covers both the view switch and stale content from the previous goods. To return to the list I tap the result's `tm_item_layout`, which I expect is the header of the single view once it is showing. That needs confirming, because the list rows use the same id. Before each tap I call `Screens.pass(600)`, which probably gets past a click debounce on the rows. Otherwise the second tap might be ignored as too quick.

If opening 大米 shows the received amount or a remaining figure that ignores the count, the fault is in how the results compute the remainder. In that case the change has to reach past the test, into how the back-office data combines movements with the latest count. It should also be checked that the existing `tm_detail_layout` section still finds the list it expects after the last collapse.

The test should pin down four things. First, a count entered through the dialog shows up on the stock screen. Second, opening a goods line switches to the single view for that goods. Third, its first movement is the receipt with the right amount. Fourth, the remaining quantity is consumption-adjusted for goods that were never counted, and equals the count for goods that were.